In the drag-reorderable catalog layout, repeating the drag/settle animation makes each animation frame get handled more and more times. The layout should behave the same on the tenth animation as on the first, without per-frame work piling up over time.

Each time the animation starts, the code calls addUpdateListener(this) and addListener(this) on the animator, and the comment explains this is because onAnimationEnd strips the listeners. But onAnimationEnd only calls removeAllListeners(), which clears the Animator listeners and leaves the update listeners in place. Where the animator is probably reused rather than rebuilt by ValueAnimator.ofPropertyValuesHolder, every run adds one more reference to this layout as an update listener. The result is that onAnimationUpdate fires several times per frame, and the animator keeps the view referenced.

I'd rather make the cleanup match the setup than add the update listener only once when the animator is created. That keeps the existing "re-add on every start" pattern and its comment accurate. onAnimationEnd receives a plain Animator, so I check instanceof ValueAnimator before calling removeAllUpdateListeners(). The comment needs updating to mention update listeners too. A test should run the animation several times in a row and assert that onAnimationUpdate runs once per frame, or that the update listener count stays at one. It should also cover a cancelled run, which probably still reaches onAnimationEnd.